MainActivity no longer builds. It imports AdConfig from a package that no longer holds that class. It also calls the lifecycle, fragment manager and fragment transaction through short, unclear method names (a, n, g0, b, t, h) that the AndroidX APIs do not have.

There is also a visible bug in the bottom navigation. On the Create page, the Scan item is drawn as selected even though Create is the active tab.

The activity should compile against the current config package and the standard AndroidX APIs. Page switching should behave as it does now, and the navigation should highlight only the tab that is actually open.

Today the activity is written against names that don't match what the rest of the project exposes. AdConfig is imported from a bare `config` package, while `AppPrefs` next to it already comes from `app.config`. The companion Splash screen is also moving to `app.config.AdConfig` and `AppPrefs`, so the import should follow. The banner code registers its `BannerLifecycle` through `getLifecycle().a(...)`, and the page-switching code drives fragments through `n`, `g0`, `b`, `t` and `h`. None of these exist on `Lifecycle`, `FragmentManager` or `FragmentTransaction`, so the class fails to compile.

Mapping these back takes care, because the same short name means different things on different receivers. On the fragment manager, `n()` has to be `beginTransaction()`, since its result is assigned to a `FragmentTransaction`. On the transaction, `n(fragment)` sits under the "hide all fragments" comment and runs for every non-null fragment, so it must be `hide`. `g0(tag)` takes a tag string and its result is instanceof-checked, so it is `findFragmentByTag`. `b(id, fragment, tag)` runs only when a fragment is null and newly constructed, so it is `add`. `t` is the else branch, so it is `show`. The final `h()` follows the "提交事务" (commit transaction) comment, so it is `commit`. `getLifecycle().a(observer)` registers an observer, so it is `addObserver`. I prefer reading each call from its context over a blanket rename, because a mechanical n→hide would break the transaction start.

I'm keeping plain `commit()` rather than switching to `commitAllowingStateLoss()` or a synchronous commit. The aim is to restore the intended calls, not to change timing. Any state-loss exception still falls into the existing catch, which hands it to `ErrorLogger.log`. The tags "f0", "f1", "f2" and "f4" stay as they are, and so does the lookup-before-create logic. That logic matters after process death or recreation: fragments the manager restored under those tags are picked up and shown instead of being added a second time on top. The camera permission branch on page 1 also stays as is. With permission it adds or shows `ScanFragment`, and without permission it calls `requestCameraPermission()`.

The navigation bug is separate but lives in the same file. In the tab-styling switch, case 4 sets `leftIcon` to `navigation_selected_scan_ic` with `home_menu_color`. That is the selected look for Scan, while case 4 is the Create page. The right side already uses `navigation_create_unselected_ic` with `home_menu_unselected_color`, so on case 4 both the Scan and Create items look wrong. For now I'll make the scan side use `navigation_scan_unselected_ic` and `home_menu_unselected_color`. I'll still check which other case decides how the Create item looks when it is active, to confirm that case 4 really is meant to show both items unselected.

Other call sites still need a look. Any other class importing `config.AdConfig`, or using the same short lifecycle and fragment names, will need the same treatment. I also need to check that the drawable `navigation_scan_unselected_ic` and the colour `home_menu_unselected_color` exist in resources, because a missing one would only show up at build time.

For tests, the main thing to pin down is that page 4 renders the scan icon and label in the unselected drawable and colour. Switching among pages 2, 1, 4 and -1 should leave exactly one fragment visible in `fragment_container`. After recreation, the tagged fragments should be reused rather than duplicated. A check that the banner observer is attached to the lifecycle when the non-immediate path runs would also be worthwhile.